On devices set to a time zone west of UTC, such as America/New_York, the date-grouped photo headers show the previous day. A photo taken on 2024-07-03 is listed under 2024-07-02. Headers should name the photo's actual day in every time zone, so users can trust the grouping.

In DateGroupedAdapter, each header stores a day number as headName. getHeaderView turns it back into a timestamp with headName * dayMillis, which is UTC midnight of that day. It then formats that instant with headerFormat, and headerFormat uses the device's default time zone. West of UTC, UTC midnight falls on the evening before in local time, so the header names the previous day. I could shift the instant by the zone offset before formatting. That is fiddly around DST and adds arithmetic at every call. The cleaner fix is to format in the same zone the day number implies, so I set headerFormat's time zone to UTC once in the constructor and update the comment. How the day number itself is computed from the photo's time still needs a look.

The test switches the default zone to America/New_York and restores it in a finally block. It uses 1720000000000L, which is 2024-07-03 09:46 UTC and 05:46 in New York, so the day is the same in both zones. It asserts that the header reads 2024-07-03.